The timeline screen, like several others, builds its day list through an opaque stream helper with single-letter methods (ic.c_2 with r, v, k, E, c). Its menu and item IDs also come from scattered classes (MenuRes2, ViewIds) rather than the app's R resources. This makes the code hard to read and maintain. Move it onto the standard reactive library and R references, with behaviour left unchanged.

Today the method that turns the DAYS filter into dates takes the string array and pipes it through ic.c_2.r. The chain runs v(parseDate), k(isPresent), v(get), then E().c(). Judging by the call shape and the comment "Keeps only the DAYS entries that parse, in order", these are map, filter, map, collect-to-list and block. I will write it with io.reactivex.Observable.fromArray, map, filter, map, toList and blockingGet, which says the same thing in readable names. Order must stay as is, and unparseable entries must still be dropped. A null DAYS array probably fails in both versions, and that is worth a check. The raw List cast stays.

The same helper is used in EventListPresenter, TimelineFragmentBuilder, EventListPresenterBuilder, FunctionListBlock, AbstractSearchableList and PersonDetailFragment. There the lc.f_2 and lc.g_2 types become the Function and Predicate from io.reactivex.functions. In those other places, h and z look like distinct and sorted. In this file, MenuRes2.timelineMenu becomes R.menu.timelineMenu and ViewIds.timelineMenuItem becomes R.id.timelineMenuItem, both from app2.R. I still need to confirm those R entries exist. A test should check that dates formatted by TimelineFragmentBuilder parse back into the same ordered list, with bad strings skipped.